The banner item binding still converts its colour strings (the background, and the supertitle, title and subtitle text and background colours) through the old generic AppUtils converters. The project is moving to helper names that state the input is a hex colour string, and this binding is one of the places still using the old names. I want it to use the hex-named drawable and colour-state-list helpers everywhere it turns a colour string into a Drawable or ColorStateList, including the white "#FFFFFF" fallbacks. What gets rendered must not change.

The binding's executeBindings-style method reads colour strings from the supertitle, title and subtitle models, or from the plain fields supertitleBgColor, titleBgColor, subtitleBgColor, supertitleColor, titleColor and subtitleColor when a model is null, plus a background string. It turns each into a Drawable or ColorStateList, but only when the matching bit in dirtyFlags is set. Every one of those conversions goes through AppUtils.toDrawable or AppUtils.toColorStateList. Later, in the display branch, missing title, subtitle and supertitle text colours fall back to a ColorStateList built from the literal "#FFFFFF". That also goes through toColorStateList.

The need is naming, not behaviour. "toDrawable" and "toColorStateList" do not say what they take. Every argument here is a hex colour string. The intended helpers are drawableFromHex and colorStateListFromHex, and their names say what they expect. I still need to confirm in AppUtils that both exist, that they have the same signatures, and that they return the same kinds of objects as the old pair. It is probably a rename with an unchanged body. If so, the call sites in this binding just have to follow.

I am keeping the call sites exactly as they are. The dirty-flag guards, the null-model fallbacks, the ternaries and the AppCompatResources transparent-drawable fallbacks all stay, and only the method name at each conversion changes. I could add a small local wrapper in the binding so there is one place to edit next time. That would add an indirection to generated-style binding code that is otherwise flat, so direct calls are better. Leaving the old names as aliases in AppUtils is a separate decision from this file. Here I want every conversion pointing at the hex-named helpers so nothing in the binding depends on the old names.

There are ten conversions to cover: the background drawable, the supertitle, title and subtitle backgrounds, the three text colours, and the three "#FFFFFF" fallbacks. The fallback for shownSupertitleColor is easy to miss because it sits in a ternary further down than the other two. The else branch that nulls backgroundDrawable needs no change. Null handling has to match the old helpers. When the model is null and the matching field is also null, the new helper receives null. Whatever the old helper did with null, and with a malformed string, the new one must do the same. I still need to check that in AppUtils rather than assume it.

Outside this file, I would search the project for any remaining calls to toDrawable and toColorStateList. If they are gone, the old methods can be dropped or deprecated in AppUtils. If other callers remain, they either move in the same pass or the old names stay for now.

For tests, the behaviour to lock in is unchanged output. With a title colour such as "#FF0000" the title text view should get that ColorStateList. With no colour it should fall back to white. The backgrounds should get the drawable for the supplied hex, or the transparent resource when absent. A unit test on AppUtils comparing drawableFromHex and colorStateListFromHex against known inputs would catch any difference in the renamed helpers. That includes null input and "#FFFFFF".